In the add/update class screen, the code that shows or hides the max student count row and the class name row stores each visibility in a throwaway local with an unclear name (isVisible, isVisible2). This is a readability cleanup, and the rows should behave exactly as they do now.

The current code computes View.VISIBLE or View.GONE into isVisible from mClass.isClassGroup(), then assigns it to ctiMaxStudentCount. It repeats the pattern with isVisible2 from !mClass.is1v1() for ceiClassName. The names are misleading: they hold a visibility constant, not a boolean, and the "2" suffix says nothing. I could rename them, but each value is used once, right after it is computed. So I will put the conditional expression straight into each visibility assignment and drop the locals. The conditions and results stay identical, and the existing comment above the first assignment still explains it.

No other code depends on these locals because they are scoped to this block. A test, if added, should check that a group class shows ctiMaxStudentCount while other types hide it, and that a 1v1 class hides ceiClassName while other types show it.